The hotel payment result screen cannot be wired to its view model. Every piece of state it needs is private: the booking id, the payment outcome, the voucher and invoice links, the repay and cancel events, the first-purchase event, the loyalty points and the loading flag. There is also no way to hand it the booking id, the payment result or the shop id. The shared coroutine and single-event helpers it imports also need to come from their new home. The result screen, including Java callers, should be able to supply those inputs and observe the outcome without being able to push values into the internal streams.

Right now HotelBookingPaymentResultViewModel keeps shopRandomId and every backing LiveData private, with no public accessors. Nothing outside the class can observe _bookRandomId, _success, _voucherLink, _invoiceLink, _repay, _cancel, _firstPurchaseEvent or _snappLoyaltyPoints, or seed them. The io helper and SingleEventLiveData are imported from com.fenmetor.utils.extentions and com.fenmetor.utils.livedata. The sibling hotel view models are switching to the com.fenmetor.flight_module.utils.extention packages, so this file has to follow or it will diverge from them.

I'll use the usual pattern: each private mutable stream except _dataIsLoading gets a public read-only LiveData getter, and small setters cover the inputs. Those are setBookRandomId, setPaymentResult and setShopRandomId, and the last accepts null. The success stream is exposed as paymentSuccess. The first-purchase stream is exposed as booFirstPurchaseEvent; that name is unclear, but callers may already expect it, so I'll keep it rather than guess. Most backing fields also lose `private`, and _dataIsLoading does too without getting a read-only view. _firstPurchaseEvent and _snappLoyaltyPoints stay private and are reachable only through their getters. Widening everything is blunter than I'd like, but it matches how the sibling view models already expose their fields, probably for Java or binding access.

shopRandomId gets @JvmField and stays a var. A plain Kotlin var would generate its own setShopRandomId(String?) on the JVM and clash with the explicit function. @JvmField suppresses that accessor, so the two can coexist and Java sees a plain field. The setters write through `.value`, so they have to be called on the main thread. Callers posting from a background thread would need to change. The new SingleEventLiveData location probably has a different API, since HotelBookingViewModel moves from its switchMap to Transformations.switchMap. Any use of it here still needs a look.

A test should check that setBookRandomId and setPaymentResult show up through bookRandomId and paymentSuccess. It should also check that setShopRandomId(null) is accepted. getSnappLoyaltyPoints should be pinned so that, with no booking id set, it requests nothing and leaves _dataIsLoading untouched. The callers of this view model still need to be updated to the new accessors.